The order screen crashes in a few timing-dependent situations. If the fragment sets up its views before the main activity has loaded the user details, the level check throws a null pointer exception. If a network reply arrives after the fragment's views are gone, handling it crashes. Tapping the store-setup entry crashes when the shop's certification status is null. The screen should survive all three cases: show its normal entries until user details exist, ignore late replies, and do nothing on a null status. Other behaviour should stay the same.

Right now the view setup reads `MainActivity.mainUserDetailBean` into the fragment's field and calls `getMessage().getLevel().equals("COMMON")` straight away. That static field is filled in by the activity, probably from its own request, so nothing guarantees it is ready when this fragment builds its views. When it or its message is still null, the fragment dies on creation. The existing comment states the assumption outright: the bean and its message must already be set.

The level check only hides the video and material entries for "COMMON" users. Showing them until the data arrives is the mildest fallback. So I'll short-circuit the condition with `mainUserDetailBean != null && getMessage() != null` in front of the level comparison. I could bail out of setup early instead, but that would skip whatever setup follows. I'll leave `getLevel()` itself unchecked, and the comment should say so. If the message exists but the level is null, that still throws, and it still needs a look.

In the network callback, `onResponse` stops the refresh spinner first, before parsing. If the reply comes back after the fragment's views are released, `swipeRefreshLayout` is probably null by then, and the rest of the handler touches views too. One early return when `swipeRefreshLayout` is null covers that. I'm using the refresh layout as a cheap signal that the views are gone, not checking each view separately.

In the store-setup click handler, the non-certified branch calls `.equals` on `getCertifyStatus()` for "AGREE", "INIT", "REFUSE" and "PROCESS", so a null status throws. Flipping each comparison to call `.equals` on the string literal keeps the same branches for known values and lets a null status fall through to doing nothing. That matches how an unknown status already behaves, and I'll update the comment to say so. The certified branch and the `ManagementFragment.ifExpired` gate stay as they are. This handler still reaches `MainActivity.mainUserDetailBean.getMessage()` without a null check. That is a separate question that still needs a look.

Tests should cover four cases. Creating the fragment with `MainActivity.mainUserDetailBean` null, or with a null message, should not throw, and the two entries should stay visible. A "COMMON" level should still make them INVISIBLE. Delivering `onResponse` after the views are torn down should be a no-op. Clicking store setup with a null certify status should do nothing, while "INIT"/"REFUSE" still show the certification dialog, "PROCESS" still shows the toast, and "AGREE" with `ifExpired` false still opens the setup activity.